The group screens need to read their view model's state flows as Compose state, in the same composition they are drawn in, through the renamed composer handle they receive. Today nothing on the screen holder provides that, so those screens can't observe state.

The screen holder `d` only defines the group screens themselves. Screen code that wants a `StateFlow`'s current value as `State` has only the `W.o_2` composer wrapper, not a real composable scope, so it can't call `collectAsState` directly. I am adding a static helper on `d` that takes the flow and the wrapper and returns `State<T>`.

I could rebuild collection by hand with a remembered mutable state and an effect. That would duplicate runtime behaviour and risk subtle differences. Instead I put `flow.collectAsState()` inside a `@Composable` lambda. A composable lambda runs as a `(Composer, Int)` function, so I cast it and invoke it with `composer.real` and a changed mask of 0. The unchecked cast depends on that calling convention, so I suppress the warning.

The lambda is a fresh object on each call. The remembered state inside `collectAsState` is still keyed by its position in the composition, so this should behave correctly across recompositions.

A test should check two things. The returned state starts at `flow.value`, and a later emission triggers recomposition with the new value. Call sites in the other screens, such as the overview and settings layouts, still need a look to confirm they pass the wrapper this helper expects.